An employee invited to a time entry has no way to confirm the invitation. The time entry invitation workflow should give each invited employee a ballot of their own. When that employee agrees, they should be recorded as confirmed on the entry. Today the configured voter groups only cover the initiator's organisation or named access groups, never the invitee.

The voter resolver turns a configured group into ballot voters. Meta groups resolve from the initiator's organisation: units, projects, the initiator himself. Any other name falls through to the access group of that name. None of these reaches the employee a workflow was started for. So an invitation ballot cannot be addressed to the invited person unless every invitee gets their own access group, which would not scale. I'll add a Participant case that reads the workflow variable employeeLink from the ExecutionContext and resolves it to a user through the DirectoryService. This probably also needs a Participant value in MetaGroup.Type, and a workflow definition that sets employeeLink per invitee, both still to check. There are edge cases. The context may be null, the variable may be missing, or the link may name no user. In each case the resolver should add no voter rather than fail. Only an unpersist error gets wrapped as a WorkflowException.

The test should pin down the whole path. It invites a second user onto a TimeEntry and starts the TimeEntryInvitation workflow on that view. The guest should then find that ballot first among their open ballots. After the guest votes yes, the entry's Confirmed collection should read [guest].